The generated AddCartItemsMutation still calls adapters through the `Adapters.` holder, while the other generated files are moving to Apollo Kotlin's current adapter API. Bring it into line so that all the generated code compiles against one library API.

Today the mutation builds its data adapter with `Adapters.obj(AddCartItemsMutationDataAdapter, false)`. When it serializes variables, it wraps the input adapter the same way and writes `includeLastItem` as `true` through `Adapters.BooleanAdapter`. It imports only `kotlin.collections.emptyList`, so it probably depends on those older names being in scope. The other adapters are moving to `com.apollographql.apollo.api`, which has a top-level `BooleanAdapter` and an `obj` extension. This file has to follow, or it won't compile once those old references stop resolving.

I'll use the receiver form, for example `AddCartItemsInputAdapter.obj(false)`, and add imports for `BooleanAdapter`, `CustomScalarAdapters`, `JsonWriter` and `obj`. The `false` flag and the written value `true` stay the same, so the serialized variables should not change. `GraphQLMutation` and other unchanged references still need a look. A test should check that the variables JSON is unchanged, with `input` followed by `"includeLastItem": true`, and that `adapter()` still parses mutation data.